On the consumer-details (spending records) list, the first row only gets treated as the first row the very first time any such list is built. On later visits or reloads it loses its first-row treatment, such as the newest mark. Each list, and each reload of it, should start counting from its first row again.

Right now ConsumerDetailsPageView keeps `index` as a public static int. Every instance shares it, and reload() never resets it. getItem reads the index before building a row and increments it afterwards. So only the first row built across the whole app run ever sees 0. A second visit to the records tab, or any reload, starts from a large number, and the first row stops being marked. The sibling page views (Jifen, Fault, Mall, Repair) have the same static counter and get the same fix.

I'm making the field a per-instance int so two views don't interfere with each other. I'm also setting it to 0 at the top of reload(), before Clear, Reset and load. Resetting in reload alone wouldn't be enough while the field stays static, because another instance could advance it. Dropping static without the reset would still leave reloads counting on. Paging past the first page should keep counting, so load itself shouldn't reset it. Any outside code that reads `ConsumerDetailsPageView.index` statically will no longer compile and probably needs a look. A test should check that on a second visit the first spending-record row shows the newest mark as VISIBLE.